The recorder's decoder misbehaves in a few ways. If a received frame is shorter than two characters, parsing stops and the listener never hears about the commands already decoded. Frames of two or three characters that happen to match both the start and end markers can break the substring step. Switching polarity quietly resets any custom sync count back to 80. The command buffer and the stop flag are also shared between threads without proper visibility. Decoding should stay reliable and report what it finds.

In the parsing loop, each frame's first two characters are taken as the start bit. When that throws StringIndexOutOfBoundsException, the handler returns, so the rest of the method, including the listener notification, is skipped. I want to leave the loop with break instead, so commands already collected still reach the listener. Next, a frame that matches COMMAND_TEMPLATE_START_BIT and COMMAND_TEMPLATE_END_BIT can be shorter than four characters, because the two markers overlap. Then substring(2, length - 2) gets an end index below its start and throws. Adding a length of at least four to the condition skips those frames and leaves normal ones alone.

The polarity method sets PATTERN_END and then calls setSyncCount(80) with the number fixed. So a count the caller chose earlier is lost. I'll have setSyncCount store its argument in a field and have the polarity switch reuse that field. I still need to check that the field starts at 80, so the default stays the same.

The command StringBuilder is probably filled from the recording thread, while clearCommand and getCommand are called from outside. I'll make both synchronized. Whatever appends to command has to lock the same monitor, and I still need to check that. RecClass.run is a stop flag read in another thread, so it becomes volatile.

Tests should cover three things. A batch ending in a one-character frame still notifies the listener. Frames of two or three characters that match both markers are skipped without an exception. A custom sync count survives a polarity change.